The main tab screen chooses its tabs with bare integers. There are calls like selectFragment(2) for the live tab and selectFragment(3) for the shopping cart, and a default of 0 when the selected index is restored from saved state. A reader has to count tabs to know what each number means, and a wrong number is easy to miss. The tab selections should say which tab they mean by name, with no change in behaviour. The order-list shortcuts on the "mine" page should get the same cleanup.

Right now every call that picks a tab in MainTabActivity passes a plain int to selectFragment. That covers the five bottom-bar click listeners, ttLiveFragment, and jumpCategoryFragment. The restore path in the same class reads "selectedIndex" from savedInstanceState with a default of 0. The comment there already warns that the value must be 0 to 4 because it indexes mFragments. So these numbers are positions in that array, and their order has to match home, category, live, shop cart and mine.

I plan to add named int constants to the class, TAB_HOME through TAB_MINE, and use them at every call site, including the getInt default. I'm keeping them as ints rather than switching to an enum. mCurPosition is stored in the Bundle as an int and used as an array index, so an enum would mean converting back and forth for no real gain. The constants must equal the old literals, which means TAB_HOME is 0, TAB_CATEGORY is 1, TAB_LIVE is 2, TAB_SHOP_CART is 3 and TAB_MINE is 4. Any other values would quietly pick the wrong fragment or go past the end of mFragments. The shop cart login check, and the refresh in the mine listener that runs even when that tab is already showing, stay exactly as they are.

MainTabMineFragment does the same thing when it calls OrderListMainTabActivity.nav with 0 to 3. Those calls should use named tab constants on that activity. Their values need checking against how the activity reads the index. A test should confirm that each click lands on the same tab as before, and that restoring with no saved index still opens home.